The media grid's span-size lookup depends on a project-local span lookup base class and reads the layout manager's span count through an unclear field named F. It should use the standard RecyclerView grid span-size API directly, so the class is readable and the in-house wrapper is no longer needed.

MediaSpanSizeLookup currently extends app.grid.SpanLookup. To give date header rows and the trailing slot the full row width, it reads layoutManager.F, and it is unclear what that field holds. Ordinary media items get one span. The behaviour is fine. The dependency on the wrapper and the opaque field is the problem. GridLayoutManager already exposes GridLayoutManager.SpanSizeLookup and getSpanCount(), so I extend the framework class and call getSpanCount() in both full-width branches. I could keep the wrapper and only rename the field, but that would keep a needless layer.

The logic stays the same. The position equal to items.size() is still checked before the list lookup, so it never indexes past the end. DATE_TEXT items still take the whole row. Other code that builds or passes this lookup as a SpanLookup, or that uses the wrapper, still needs a look and probably has to change too. A test should check three things: the trailing position and date rows return the grid's span count, other items return 1, and it should do this for more than one span count.